VoiceListContent stores the value it passes as the first argument to BoxLayout.columnPolicy in a local declared as CrossAxisAlignment. AlignmentCompanion.top is the column's vertical arrangement (Arrangement.Top), not a cross-axis alignment. The local's type should say that, so the code type-checks and reads correctly.

In VoiceListContent, a scrollable, height-constrained column is built by calling BoxLayout.columnPolicy with four arguments. The first is AlignmentCompanion.top, held in crossAxisAlignmentD. The second is Alignments.start, a HorizontalAlignment. AlignmentCompanion now holds Arrangement values: top is an Arrangements.Fixed, the Arrangement.Top used for columns. Declaring that local as CrossAxisAlignment is the wrong type, and it muddles the two roles. The main-axis setting is an arrangement; the cross axis is handled by the HorizontalAlignment.

I will declare the local as VerticalArrangement and keep its name, so the rest of the method stays as it is. It would be neater to rename it, but this keeps the edit small. Before that, I need to check two things. First, that Arrangements.Fixed is assignable to VerticalArrangement. Second, that columnPolicy's first parameter accepts that type, since its signature probably changes alongside this. Other callers that pass AlignmentCompanion fields into columnPolicy probably need the same retyping. A test should check that the column still lays out its children from the top, packed against the start edge.